The explosion knockback code in NukeRegion carries a redundant numeric cast that IDE and compiler lint flag, adding noise to the warning list. I want it tidied so the warnings clear, while the knockback the source explosion applies stays exactly the same.

When NukeRegion works out the push from the source explosion, it passes the source height as sourceLocY plus the exploder's getHeadHeight(), with that head height explicitly cast to double first. sourceLocY is probably already a double, so Java's numeric promotion widens the head height before the addition anyway. Widening a float or integer value to double is exact, so the cast changes nothing about the value handed to doSingleThreeDimensionalCalculation. It only adds clutter and trips the redundant-cast inspection. Dropping it is the smallest fix. Keeping the cast "for clarity" or pulling the sum into a local would leave the lint in place or add lines for no gain.

The only edge case I need to confirm is that sourceLocY really is a double. If it were a float, removing the cast would turn the sum into float arithmetic and could shift the result slightly, so I'll check its declaration before relying on this. The same kind of cleanup is happening elsewhere: a diamond on the Tuple in PlayerHistory, and a dropped float cast in ExplosionOffsetUtil. A test should pin down that the motions array for a fixed source and exploder position is bit-for-bit identical with and without the cast.